Two problems in the video download flow need fixing. First, when a resumed download fails the MD5 check, the file is deleted and an error toast appears. The next launch downloads again from scratch, but its progress bar starts at the old resumed offset instead of near zero. Second, pressing Back in the progress dialog closes the dialog, yet the installer still holds a stale dialog and bar, so later updates target a dead window. The retry should show honest progress, and Back should leave the download running silently with nothing left behind. The tests should cover both cases.

The resume test currently writes only 1000 bytes with a saved total of 100000. At that ratio a stale offset is hard to see in the bar. I am raising these to 100000 bytes on disk and a saved total of 240000. If the offset leaks into the fresh download after the MD5 failure, the bar starts around 40%, which is easy to catch. The retry's first update should be below 10%. I hold the UpgradeManager.class lock while launching, which probably holds back the download thread. I then idle the main looper so the dialog exists, and capture VideoInstaller.progressBar. Once downloaded() is true, I run exactly one main-looper task so that the first queued update is applied, and check it. The likely cause is that the saved total size, or the resume position, survives the failed attempt. The retry should clear that state together with the file.

For Back, DismissDialogTask only nulls VideoInstaller.progressDialog and progressBar inside the branch where the dialog is non-null and showing. A dialog that has already cancelled itself on Back never reaches that branch, so both statics stay set. Moving the nulling outside the branch is a small change. It clears the references whether or not anything is left to dismiss. I prefer this to adding a special case in the cancel path. The existing test only sent ACTION_DOWN, but the dialog cancels on ACTION_UP. The test needs to send both, assert that the dialog is no longer showing, and only then idle the looper and expect progressDialog to be null.

Edge cases: the waiting loop should give up after 1000 rounds rather than hang. The retry must still finish by starting the install activity with the apk's Uri. There must be only the one error toast, from the first failed attempt. Other code that reads these statics still needs a look, to confirm it tolerates them being null.